The search code that builds result snippets uses misleading names. The map of page numbers to page text is called as if it held URLs, each page's text is treated in name as a URL string, and the two ends of the snippet have vague, differently styled names. Anyone reading or fixing the snippet logic has to work out that these are plain page texts and snippet bounds. The wanted outcome is names that say what the values are, in the file's usual style, with search results, snippets and highlighting exactly as they are now.

In `searchXmlContent`, the field `mSearchUrl` is filled from `aContent.getMap()`, and each entry is read into a local called `urlString`. The value is the text of one page, keyed by page number: null entries are skipped as pages with no text, and the value is passed to `findIndexesForKeyword` as the string to search. Nothing about it is a URL. The snippet bounds `index_left` and `index_right` are snake_case while everything else is camelCase, and they say nothing about being the start and end of the snippet. The comments already speak of pages and snippet edges, so the code and its comments disagree.

I will rename the field to `mPageTexts`, the local to `pageText`, and the bounds to `snippetStart` and `snippetEnd`. Everything else stays as it is: the `indexOf(" ", start - 60)` search for the left edge, the clamp back to the match start when that result is negative or past the match, the `Math.max` of `lastIndexOf(" ", end + 60)` and the match end, the substring, and the case-insensitive, word-bounded `replaceAll` with `Pattern.quote` and `$0`. I could also pull the snippet code into its own method or turn the field into a local, since it is only used inside this method as far as I can tell. But that would mix a structural change into a naming fix, so it waits.

Because only names change, no edge case should behave differently. A match near the start of the page still gets a negative start for `indexOf`, which is searched from 0 as the comment says. A match near the end still depends on `lastIndexOf` and the `Math.max` with the match end. A null page is still skipped. The field is private, but I still need to check the rest of the class for any other use of `mSearchUrl` and rename it everywhere, or the build breaks.

A test should confirm that the output has not changed. For a map with a null page, a page with no match, a match within 60 characters of either end, and a match in mixed case, the test should check that the same pages come back with the same snippets. Each snippet should keep its leading and trailing "...", and each highlighted word should keep the casing it has on the page.